The helpers in the shared `Alpha` object have opaque Greek-letter names such as `Omega` and `Phi`. Callers like `HomeViewModel` can't tell from a call whether it logs, shows a toast or sets LiveData. Each helper should have a name that says what it does, so call sites read clearly. Behaviour must not change.

In `HomeViewModel`, `Alpha.Omega` logs the JPush registration ID. `Omega` only concatenates a prefix and a value and passes them to `TILog.d`. `Alpha.Phi(result, 0L, 2, null)` runs in two error branches: after the version-related fetch, and after the login-integral fetch. `Phi` shows the error's exception message as a toast, and because mask bit 2 is set it uses 1000L instead of the passed duration. The names give no hint of any of this. I'm renaming them to `logDebug` and `toastError`, and the other helpers get names like `trimmedText`, `setOrPostValue` and `hideNavigationBarDivider`.

I'm keeping the signatures exactly as they are, including the mask and marker parameters of `toastError`. That makes each call site a pure rename with the same arguments and unchanged behaviour. Cleaning up the parameters would be a separate change. Every caller has to move at once: UserAccountManager, the widget provider, HumeManager, both push receivers, WXEntryActivity and others. The build should compile with no remaining references to the old names. Any Java callers need a look too, since the methods are `@JvmStatic`.